Several composables pass bare string-resource names such as outing_guide, trip_stop and cancel to stringResource. Everywhere else the codebase uses the qualified Res.string form. These bare references make the UI code inconsistent and depend on per-name imports. All string lookups should use the same qualified form, so that every label keeps resolving and rendering exactly as it does now.

In OutingUiLambda2's content switch, ids 0, 14, 21, 23 and the else branch call stringResource with a bare identifier (outing_guide, trip_stop, cancel). The other branches already use Res.string.outing_add_stranger, Res.string.outing_challenge and similar. The bare names probably rely on individual imports of generated resource accessors, which makes them easy to break or shadow. I qualify each one as Res.string.x and leave everything else alone. Id 23 keeps its white color, and ids 0, 14 and 23 still share the same outing_guide text. I am not renaming or merging branches, because the comment says these ids cannot be swapped.

The same pattern appears in the button-content functions, MapScreenLambdas, HuntCardContent's hunt_points call with its format argument, the legend's unknown_fungus fallback and the community map menu item. I update those sites together. Once none of them use the bare names, the unused per-name imports probably need removing, and that still needs a look. A test should confirm that each branch, including the else fallback, renders the same label as before.